Screens draw text and icons through several different wrapper entry points that take the same arguments but live under different names, for example `TextLabels.label` and `IconContent.draw` here, with similar near-duplicates in the pet health, feed and shared UI-kit screens. Each wrapper can drift in how it applies defaults, colours or styles, and readers have to check which one a screen uses. Every text and icon in these content blocks should go through the one shared text and icon entry points. Every label, placeholder, title and date-range icon should look and behave exactly as it does now.

ContentBlock is a Function2 that receives a Composer and a changed mask. Each text case checks `composer.shouldExecute(changed & 1, (changed & 3) != 2)` and, when that returns true, draws one piece of text through `TextLabels.label`. Otherwise it calls `skipToGroupEnd`. The cases cover placeholder hints, dialog titles and messages, task field labels, weight and clinic titles, and a date prompt. One case builds a date-range icon, caches it in `RangeUtils.dateRangeIcon`, and draws it with `IconContent.draw`. Other screens do the same work through `TextViews.text`, `MaterialText.text`, `TextLabel.text`, `IconViews.icon` and `IconView.icon`. The app has several names for what is effectively one text composable and one icon composable.

I want every call site to use the shared `Text.text` and `MaterialIcon.icon` entry points, so text and icon rendering has one path. The argument lists at each site already match the shared signature. I can keep the arguments byte-for-byte and change only the callee: the string, the modifier slot, the colour (`Colors.headingColor`, `Colors.contentColor`, or `ColorValues.withAlpha` at 0.5f, 0.38f or 0.55f), the zeroed optional slots, the style (`LabelStyles.body`, `LabelStyles.title`, or null), and the trailing changed/default masks. The masks are 6/0/131066, 6/0/262142, 0/12582912/131066 and 390/12582912/131066, plus 3120/4 for the icon. The mask slots deserve the most care. If the shared function uses a different bit layout for its defaults, a site that passes null for the style with 262142 could pick up a different default, or lose one. I still need to confirm that `Text.text` treats those bits the way `TextLabels.label` did, and that `MaterialIcon.icon` reads 3120/4 the way `IconContent.draw` did.

I considered an alternative: keep `TextLabels.label` and the other wrappers as thin delegating shims, and leave callers alone. That is less churn, but it keeps several names alive for one thing, and the next person still has to wonder whether they differ. Calling the shared entry point directly is the cleaner end state. The old wrappers can probably be removed once nothing references them, but other files also change and I need to check for remaining callers before deleting anything.

A few cases need care. The journal prompt concatenates `PetStore.current().name` on every execution, so it follows whichever profile is current. Swapping the callee must not move that read or cache the string. The cached date-range icon must still be built only once and then reused; only the draw call changes. The skip branch must stay exactly as it is in every case, because the restart and skip logic depends on it. The same label strings appear in more than one case, such as the task name and description pairs. Each of those sites changes independently, which is fine.

The same swap applies in PetHealthUiKt's clickable menu labels and vaccine lists, in the feed entry header, body and location text in ComposeUtils, and in UiKit's top bar, section title, buttons, back icon and badges. They all take the same positional shape, so the edit is mechanical. The mask values at each of those sites still need the same check.

A test should compose each ContentBlock case and assert the rendered text, colour, alpha and style match what they were before. That should include the null-style cases, to confirm they get the same defaults. The journal prompt should show the current pet's name, and change when the current profile changes. The date-range icon should render with the content colour tint. When `shouldExecute` returns false, nothing should be drawn and the group should be skipped.